Opening a song at "song/<id>" shows a blank screen. Render does nothing, so there is no way back, no title, no lyrics or chords, and no playback. The song screen needs to show a back button, the song's title, and a toggle to add it to or remove it from the favourites. Below that it should show the song in the chosen view mode (chords, text and so on), with transposition that is remembered per song and survives reopening the screen. Chords should be showable and hideable, and a player should appear when the song has ABC notation.

Today SongScreen.render takes the view model, the song id and the composer, and emits nothing. Every piece exists elsewhere: MainViewModel holds the songs, the bookmarks, the per-song value and the navigator. Another component already lays out the song, the mode selector, the chord sheet and the text view. The gap is that this route never looks up the song or wires any of it together. So I need to find the song by id in viewModel.songs, and keep a SongViewModel remembered across recompositions. I do that through composer.K() and composer.g0(), using the mt.a sentinel, so mode and settings are not reset on every frame.

The back button always renders, even when the id matches nothing, so the user is never stranded. Title, favourite toggle and transposition only apply when a song was found. I default steps to 0 and the transpose callback to null otherwise. I pass the lookup result, possibly null, through to ListContentLambda, which presumably handles the missing-song and loading case through getRefreshingFlow. That assumption deserves a check. The favourite label flips between "Zu den Favoriten" and "Aus den Favoriten entfernen" based on whether bookmarks contains the title. Favourites and the per-song value are keyed by title, not id, so I follow that.

For transposition I read viewModel.songValueChange.getValue() before calling songValue(title), so the screen recomposes when the value changes. The proper callback is meant to be ActionContinuation kind 20, but that class doesn't build yet. A plain lambda calling putSongValue stands in, and a comment points at the intended replacement. Show/hide chords writes a new w72 into songViewModel.settings. The player only appears when abc is non-blank. I also add small text and button helpers here, since the chord sheet, mode selector and text view will reuse them.

A test should render a parsed book and press "+" twice. It should then check that the key reads "D-Dur", the chords are respelled (Hm/D, A), and songValue is 2. Re-rendering should keep D. Switching to Text should show transposed marks, hiding chords should strip them, and the favourite click should add the title to bookmarks.